Several view holders in the adapters package set text gravity with the bare number 8388613, and their doc comments have to explain that this means Gravity.END. A reader cannot tell what the value means without looking it up. The code should say what it means directly, and the alignment at runtime must stay exactly as it is.

In TwoViewRightHolder, bindGravity casts the binding to EpsItemBinding and calls setGravity(8388613) on subtitleText and on titleText. The Javadoc already admits that 8388613 is Gravity.END. The fix is to use the framework constant android.view.Gravity.END, import android.view.Gravity, and reword the comment so it no longer needs to translate the number. Behaviour does not change, because the constant has that same value.

The same magic number shows up in MvSeaHolder, SingleViewRightHolder, SelectableDualTitleHolder and SelectableTitleHolder, so I'll change all of them together for consistency. I'll keep Gravity.END and not use Gravity.RIGHT, since END follows the layout direction and the existing value already means END. For testing, a simple check is enough: after bindGravity, each affected view's gravity should equal Gravity.END.